Two test classes each carry their own private copy of the same vertical-swipe helper, and the copies have already drifted apart in where the finger lands. Any test should be able to simulate a finger swipe from one shared place, so the copies cannot drift further.

StoriesTest and MagazinesRssTest each define a private swipe(View, fromY, toY). Both dispatch an ACTION_DOWN, an ACTION_MOVE and an ACTION_UP, spaced 50 ms apart from SystemClock.uptimeMillis(). They differ only in x: StoriesTest uses 5, and the flip-view copy in MagazinesRssTest uses 100. Both classes already extend AppTestBase, which holds shared helpers like waitForReply() and nextStarted(). So I'll make one protected static swipe there, move the SystemClock and MotionEvent imports into it, delete both private copies, and drop the imports those classes no longer use.

I still have to pick one x. I'm taking 5, near the left edge, and documenting that in the javadoc. A vertical gesture should probably not care about x, but FlipView's handling of a touch at x = 5 instead of 100 needs a look. The MagazinesRssTest page-flip assertions have to keep passing, because they are what proves the move changed nothing. The StoriesTest swipe tests must still pass as well.